The splash screen can hang instead of opening the main screen. It only moves on when a single configured interstitial fails. If several entries all fail, if the order lists an id with no matching interstitial, or if a loaded ad's show times out, the user is left on the loading screen. Whenever nothing is left to show, the splash should always reach the main screen.

Today `onInterstitialFailed` opens the main screen only when `interstitials.size() == 1`, so a queue of two failing entries never moves on. `buildInterstitialQueue` adds `interstitialsById.get(id)` for every id in the order row, so an unknown id such as 9 leaves a null entry that can never load or fail. `onInterstitialTimeout` resets the entry to INIT and stops there, so nothing shows the next entry or leaves the splash. I'll count failures and open the main screen once the count equals the queue size. I'll skip ids missing from `interstitialsById` so the size reflects only real entries, and call `showNextInterstitial` after a timeout. `BaseInterstitialActivity.setupInterstitials` builds its list the same way, so it gets the same id filter.

The existing lone-failure test grows into one test covering three scenarios. I'll add a helper that stops the running server, serves the config with an empty `crossPromotionPackage`, waits for `MainActivity` to start and returns the splash's queue. The helper also consumes that started intent, probably so a later wait isn't satisfied by an earlier start. The first scenario keeps the single AdMob entry that fails. The second uses AdMob plus Facebook, both failing, with id 9 appended, and asserts the queue holds 2. The third uses two AdMob entries: the second fails and replaces the provider, so the first one's show times out and it stays INIT while the main screen still opens.